The direct executor singleton is used everywhere that stats, notification and controller code chains futures or updates a data store: Wi-Fi power stats collection, WFC assistance notifications, mode async functions and the Thread SAR controller. It goes by a cryptic name, `iia`. Readers can't tell at a glance that a callback runs inline on the completing thread, which matters for reasoning about ordering and thread use. I want that executor to carry a name that says what it is, with every call site updated and no behaviour change.

Today each `updateData` call on the Wi-Fi context store, the accumulator write to the recorder's data store, and the `ihb.f` / `ikr.v` chain that reads the stored period and hands it to `CollectorCallback` all pass `iia.INSTANCE` as the executor. From the name alone I can't tell whether work hops threads or runs inline. The code in `WfcAssistanceStep` already names a local holding it `directExecutor`. That tells me what the type is, so its name is the problem, not its semantics.

I'm renaming the type to `DirectExecutor` and keeping the `INSTANCE` singleton. A wrapper or alias would leave two names for one thing. Editing comments at each site doesn't help the next caller. A rename is mechanical and keeps every call the same object, so the `.s()` blocking get in the period initialisation and the `InterruptedException | ExecutionException` handling are unaffected. The screen-off and non-idle branches that post `StatsMapper(2)` or `StatsMapper(12)` keep their conditions and still clear `active`. Nothing about when or where those updates run should move.

Beyond this file, the same swap is needed in `WfcAssistanceStep`, where the local's declared type also changes, and in `ModeAsyncFunction` and `ThreadSarController`. Other users probably exist, so I'll search the project for any remaining reference to the old name before finishing. The class declaration itself must be renamed too. Any reflection or string lookups of the old name would be worth a check, though I don't expect them. No new logic means a test mostly needs to pin that things compile and behave as before. For example, the stats collector's period read still reaches `CollectorCallback` synchronously when the store's future is already complete, and the WFC limit writes still land for the right sub ID.